When a download is requested for audio that is already cached, the service still posts its foreground download notification, increments the active download count and enters the foreground, so a notification is left up even though nothing downloads. A notification should appear only while a download is actually queued, and a cache hit should leave no notification behind.

Right now, as soon as a request gets past the pending check, the method builds the notification from getNotificationBuilder(), increments activeDownloads and calls startForeground. Only after that does it look the URI up in cacheMap. The completion, cancel and error handlers count activeDownloads down and leave the foreground at zero. A request answered from the cache probably never reaches those handlers. For such a request the counter is never decremented and the service stays in the foreground. Empty or null URIs look like they slip through the same way.

The fix I'd rather make is to move the notification, the increment and the startForeground call into the branch that builds the download intent, just before startService. That way every count has a matching countdown. The other option is to call stopForeground on each early-return path, but that is easy to miss when a new return path gets added. I still need to confirm that no early exit sits between the new increment and startService. The test for a file that is already in the cache should check that no service was started and that foreground is stopped.